The slide-and-fade entrance animations on our screens are called through many different helpers. IntentExtrasHelper has startAnimator, animateProperty, animateFloat, animate and animateFromBottom. AnimatorUtil has startAnimator, runAnimator, animateFromLeft, slideFromRight and others. These names are confusing and spread across two unrelated classes. Every screen should animate its views through one clearly named call, so the code is easier to read and maintain.

In HomeThreeFragment, two places animate binding.linear through IntentExtrasHelper.startAnimator, each with translationY from 120 to 0 and alpha from 0 to 1, over 1000 ms. The other screens do the same kind of thing through a mix of IntentExtrasHelper and AnimatorUtil methods whose names differ, like animateProperty, animateFloat and slideFromLeft. Each one takes a view, a property name, float values and a duration. Their signatures look interchangeable, so one entry point makes sense. The direction already lives in the float array, so a "FromLeft" variant adds nothing. I'll switch every call to AnimatorUtil.animate in app.tasks and swap this file's IntentExtrasHelper import for AnimatorUtil.

Some screens, WechatSlmActivity for one, pass the duration as a long (1000L), while others pass an int. The single method has to accept both, probably by taking a long. It also has to handle "alpha" and not only translation properties, since this fragment fades as well as slides. Screens that already import AnimatorUtil just drop the IntentExtrasHelper import. Whether the old helper methods can then be deleted still needs a search for remaining callers. A test should check that animate ends with the view's property at the last value in the array after the given duration, for both translation and alpha.